The key button content on the game keyboard no longer lines up with the types it draws. The hint icon now takes a simple enabled flag instead of a hint count. The character key's field is now called character. The action lambda type has moved to another package. The keyboard should build and draw letter, hint and give-up keys as before, against the current shapes of these types.

KeyButtonContent switches on the button spec. For a CharButton it reads the letter, looks up its LetterState (a missing entry is drawn as NONE) and animates a float. For a HintButton it calls HintIconKt.HintIcon with the button's count, the onUseHintClick callback and a modifier sized from the key height. The hint composable's first parameter is now a boolean enabled, as the K1 wrapper h shows, so passing a count no longer fits. The HintButton spec now carries enabled, and CharButton names its field character rather than letter. ActionLambda has moved from flow to ads.flow, so the import has to follow. I will read the new fields directly rather than turning a count into a boolean here. That keeps "is a hint available" decided in one place, wherever the spec is built.

While in this branch I'll also drop the unused local that reads g_2.a_5 into cache. The U/t(false) pairing must stay balanced: as the comment says, the shared t(false) closes the first U, so I'm not touching any group calls. Other places that build HintButton or CharButton, or that import ActionLambda, probably need the same renames and still need a look. A test should check that a disabled hint key renders as disabled and an enabled one calls onUseHintClick. It should also check that a letter key looks up its state by the character and falls back to NONE when the letter is missing.